ComposeCallback is hard to read. Its constructor fields are called b and c, and the invoke parameter is called p, so nobody can tell what each branch works on without tracing every call site. Please give these meaningful names in ComposeCallback and in the related callback and job classes, so the code explains itself. Behaviour must stay exactly the same.

ComposeCallback switches on kind. For 0 it treats p as a LazyListScope, b as a PhotoReport and c as the deal id string, then emits items keyed by photo id. For 1 it casts b to Call and cancels it, swallowing any throwable. Otherwise it cancels b as a CompletableFuture and sets the cont of c, a FutureContinuationHandler, to null. In every branch b is the object being acted on and c, where used, is supporting data. So I'll rename b to target, c to extra and p to receiver, since it is the lambda's receiver scope, and update the KDoc so it names the new fields. Per-kind names like report or call would be wrong for the other branches.

This is a pure rename. Every cast, the item key, the try/catch and the return of Unit stay the same. The fields are private, but callers that pass named arguments still depend on the parameter names, so I'll check the construction sites. The same clean-up should cover the sibling classes: the p1 parameters become scope, and misleading names like requestId, which holds reservedUntil, get fixed. Existing behaviour tests should pass unchanged. The ones worth checking are duplicate photo ids still throwing in the lazy list and Call.cancel failures still being swallowed.